When the score response has a blank, missing or non-numeric "score" or "nextscore", converting it to an integer throws, and nothing catches it. The listener never hears about the failure. A bad value should instead be reported to the listener's error callback, so callers can handle it.

Right now ScoreInfoCallback parses the response and passes Integer.valueOf(jsonObject1.optString("score")) and the same for "nextscore" to listener.getScore. optString returns text even when the key is absent, and that text can be empty. Integer.valueOf then throws NumberFormatException. The only handler is the JSONException catch, which just prints the stack trace. So the number error escapes the callback entirely, and the listener gets neither getScore nor onError. The existing comment already names this gap.

I'll add a separate NumberFormatException catch next to the JSONException one. It prints the trace and calls listener.onError with String.valueOf(e.getMessage()), which guards against a null message. I'm leaving JSON parse errors as they are, since widening that handler is a separate decision. I'll update the comment to match. A test should feed an empty "score" and a non-numeric "nextscore" and check that onError fires once and getScore does not.